The multimedia carousel field misbehaves in two ways. It looks up each item's image view through the Facebook SDK's resource class rather than the app's own resources, so the image the code finds may not be the one in the app's carousel item layout. It also gives no answer external value of its own. Image download, loading and retry should target the app's image view, and the carousel should report an empty external value.

Two places in TTMultiMediaCarousel look up the item image with com.facebook.R.id.image: createImageDownloadAction, when it builds the ActionDownloadImage, and createImageLoaderListener, which binds the ImageView. The same listener already finds progressBarImageDownload and downloadImageRetry through the app's R. Mixing the two classes only works while both ids resolve to the same value, and that depends on how the library's resources merge. I am pointing both lookups at R.id.image so every view in the item comes from one resource class. That is better than relying on an id that happens to be there through the Facebook dependency. The item layout probably defines an image id already, but I still need to confirm that R.id.image resolves and that no com.facebook.R import remains.

The carousel also gets a getAnswerExternalValue override that returns an empty string. That matches the new media components, TTAudioRecorder and TTVideoRecorder, which do the same. setAnswer still defers to super. A test should check that the download action and the loader listener receive the same non-null ImageView from an inflated item, and that getAnswerExternalValue returns "".